In the prize list adapter's getView, there is leftover noise. A findViewById(R.id.row_layout) call does nothing with its result. The image URL also carries a redundant (String) cast inside string concatenation. Clean these up so the row-binding code reads clearly, without changing what the list shows.

In getView, the adapter looks up the row's TextViews and the gambar_hadiah ImageView. It then calls vi.findViewById(R.id.row_layout) and throws the return value away. The row layout is never used, so the lookup is dead work on every row bind. I drop it. The image URL is built as setting.baseUrl + "images/hadiah/" + (String) docu.get("gambar"). Since concatenation already turns the operand into a string, the cast adds nothing. I remove it and leave the path the same, so the comment's example ("a.png" gives baseUrl + "images/hadiah/a.png") still holds.

There is one edge to check. With a raw HashMap, the cast would throw ClassCastException if "gambar" ever held a non-String. Without the cast, concatenation calls toString() instead. A null already gives "null" either way. For the String values the rows probably carry, nothing changes. The FIT_XY scale type and the Glide load with CircleCrop tied to the activity stay as they are. A test only needs to pin that the URL for "a.png" equals baseUrl + "images/hadiah/a.png".